BrivivelTagManager_Factory implements an interface named d_2, and its two dependencies are typed a_2. These names don't tell a reader what the class is. It should be typed against the standard Dagger factory and javax provider types, like the other context-based factories being brought in line.

Right now BrivivelTagManager_Factory implements d_2 from package J5. It holds two raw a_2 fields from j6, one for the context and one for the firebase analytics service, and the constructor takes both. What d_2 and a_2 mean is unclear from their names. The class is used as a Dagger factory, with a provider per dependency and a new instance on each get(). So the accurate types are dagger.internal.Factory and javax.inject.Provider. Sibling factories such as GeofenceController_Factory and AlertManager_Factory are getting the same swap, and I want this one to match them.

I'll keep the change narrow: swap the imports, the implements clause, the field types and the constructor parameter types, and leave them raw. Adding generics here would be a separate step, and the raw form matches the other raw sibling factories. The body of get() and the cast it probably does on the provider values should stay the same, but I still need to check that. I also need to check any create() helper and the call sites that pass a_2 instances. Those callers must now pass something usable as javax.inject.Provider, or compilation fails. A test should confirm that get() returns a distinct BrivivelTagManager on each call, built from the provided context and analytics service.